EventBus messages across the app use bare numeric codes such as 1004, 1006 and 1010. Both senders and subscribers have to agree on these magic numbers, which are easy to mistype and hard to trace. Every code should have a readable, shared name, and posting and matching should behave exactly as they do today.

In WareHouseEntryDetailActivity, a successful cancel of an entry order posts MessageEvent(1004, mPos) on the default EventBus and then finishes. mPos is the "position" extra, or -1 if the caller did not pass one. WareHouseEntryListActivity picks this up in onCancelMessageEvent by matching `1004`. Nothing ties those two literals together, so a typo on either side quietly breaks the list update. I'll refer to the code through a named constant in the common eventbus package, MessageCode.CANCEL_ENTRY_ORDER_SUCCESS, and change the subscriber's `when` branch to match on the same name. The other posting sites get the same treatment: 1001, 1005, 1006, 1007, 1008, 1009, 1010 and 1013.

The constants have to keep the exact integer values, because any subscriber I don't update still compares against the raw numbers. It's probably worth searching for leftover literals. Making them const vals keeps them usable in `when` branches. The payload is unchanged, so mPos of -1 still reaches the list screen, and that path still needs a look. A test should check that every constant equals its old number and that a cancel still updates the right list row.